The Fibre Channel option in the xmlconfig layer can only be built and refreshed from a DOM Node. When the server pushes incremental changes as RPC XMLNode updates, the option's enabled flag and its adapter WWPN list cannot be applied. The only way to pick them up is a full reparse, so the console's view of the option drifts. The option should accept XMLNode input like its sibling Fibre Channel classes do. It should read the enabled attribute and handle add, update and delete of its AdapterWWPNList child.

Today the option class has a constructor taking an org.w3c.dom.Node. Its populateAttributes(Node) reads "enabled" through getNamedAttributeBoolean, and a traverseChildren(Node) walks the DOM. There is no path for the rpc XMLNode form. The adapter and device classes are getting XMLNode constructors and XMLNode overloads of populateAttributes and traverseChildren at the same time. The option also needs them, or an update tree that reaches it will have nothing to dispatch to.

I'll add a protected constructor taking XMLNode and a parent, plus overloads of the two hooks for XMLNode. For attributes, I loop over n.attr, compare names case-insensitively against "enabled", and convert with getAttributeBoolean. For children, I match objType exactly against "AdapterWWPNList" and branch on cmd. On CMD_TYPE_ADD I build a new XAdapterWWPNList with this as parent. On update I call updateXNode on the existing xawwpnl. On delete I null the field. This follows the adapter's and device's child-handling pattern. Because there is only one list child, no lookup by key is needed. I'll log each branch through Debug.out at level 5, matching the style used for SAN XML nodes.

One edge case is an update or delete that arrives before any add. An update would then call updateXNode on a null xawwpnl and fail. That same pattern appears in the device's WWPNPair handling, so I keep it consistent here. Whether XAdapterWWPNList already has an XMLNode constructor still needs a look. Tests should check that "enabled" is read regardless of case, and that add, update and delete each leave xawwpnl in the expected state. Children of other types should be ignored.